The payment invoice detail screen can crash when the payment result has no month. This happens while the result is still loading or when the month comes back empty. The screen should still render, with an empty month/year title in the top bar, instead of failing.

Right now `monthYear` comes from `rememberAction.resultPayment?.monthPayment.toString()`. Because `toString()` is called on a nullable receiver, a missing `resultPayment` or `monthPayment` turns into the literal string "null". That string then goes to `inputFormat.parse`, which uses the "MM/yyyy" pattern. "null" cannot be parsed, so the screen throws, probably a ParseException, during composition.

The fix is to keep the value nullable with `?.toString()`. Parsing and formatting with the "MMMM/yyyy" output pattern then happen only inside a `let` on a non-null value, and `orEmpty()` supplies an empty string when the value is absent. That keeps `formattedMonthYear` a non-null String, so the `replaceFirstChar` call passed to `TopBarPaymentDetail` needs no change. A malformed but non-null month still goes through `parse` unchanged, and a null return from `parse` would still fail the `as Date` cast, so I leave those paths alone.

Tests should pin down two cases. A null `resultPayment` or `monthPayment` should give an empty title. A valid "MM/yyyy" value should still give the capitalized pt-BR month name.